The LED screen's setup calls methods on its ImmersionBar helper under unclear names. They should be the library's own readable API: set dark status-bar text, set dark navigation-bar icons, then initialise. The same applies across the other activities. The screen's colour-picker and "show" handlers are also private, so click handling that lives outside the activity cannot reach them. Behaviour should stay the same: dark bar content except when uiMode is 33.

In initActivity, LedActivity builds an ImmersionBar bound to the toolbar. It passes getResources().getConfiguration().uiMode != 33 to two methods with unclear names, then calls a third to apply the settings. By their position and arguments, these are probably statusBarDarkFont, navigationBarDarkIcon and init, the same trio the other activities use. Calling them by those names makes the code readable and keeps it in line with the other screens. It also needs no wrapper of our own. I keep the uiMode condition exactly as it is, so nothing visible should change.

The click wiring across the app is moving toward shared listener classes outside each activity. showTextColorPicker(View) and openShow(View) are private today, so those classes cannot call them. I make both public. I am not adding static forwarding entry points here, unlike the other activities, because a public instance method is enough for a caller that holds the activity. I still need to check that whatever listener ends up binding the colour button and the show button calls these methods with the right view. The nearby StringDecoder and toolbar title calls stay untouched.

A test should pin down three things. The bar content stays dark when uiMode is anything but 33. The bar is still initialised. Both handlers can be triggered from outside the activity: the colour picker still opens, and openShow still takes the empty-text branch when the input is blank.